The dependency-injection definitions, including the one that builds CalculateEmiUc, still use the unclear helper h_2.c for their receiver and parameter null checks. They should call the standard Kotlin Intrinsics parameter check, so every definition reads the same and the checks are easy to understand.

Right now CalculateEmiUcDefinition.a calls h_2.c on the Scope receiver with "$receiver" and on the DefinitionParameters with "it". Then it fetches CalculateEmiRepo from the scope, casts it, and returns a new CalculateEmiUc. From the call pattern, h_2.c looks like a parameter null check, but its name does not say so. The other definition classes use the same helper, so this is a shared cleanup and not a fix to this one file. I'll use Intrinsics.checkParameterIsNotNull with the same arguments and messages, and swap the import for kotlin.jvm.internal.Intrinsics. I'm leaving the i_2 base and the p interface alone.

The repository lookup, the cast and the per-call construction stay the same. A test should check two things. First, a null receiver or null parameters still throws with the "$receiver" or "it" name. Second, a valid scope still gives a fresh CalculateEmiUc that wraps the resolved repo. I still need to search the project for any h_2 callers I haven't converted yet.